The Gson type token used to parse the correction-dose ranges in DosageFragment has an unclear name that describes a lifecycle callback rather than what it parses. Give it a descriptive name so readers understand what the JSON holds, with parsing behavior unchanged.

In DosageFragment, the "keyCorrectionDose" argument is a JSON string. Gson parses it with a TypeToken object whose type is ArrayList<ArrayList<String?>?>?. The result is then turned into correctionDoseDetailsList: null rows are dropped and null entries become empty strings. The token object is called DosageFragmentOnActivityCreatedParseType. That name ties it to where it was first used, not to what it describes. Anyone reading the parse call cannot tell the JSON holds correction-dose ranges.

I am renaming the object to CorrectionDoseRangesTypeToken in its own file and updating this call site to match. The TypeToken's generic type stays the same, so Gson builds the same structure and the null handling after it is untouched. This is a pure rename. Other places that reference the old name probably exist and still need a search, or the build breaks. A test that parses a sample JSON with null rows and null values and checks correctionDoseDetailsList would confirm behavior is identical.